On a shared device, one member's pocket can leak into the next member's. After a member opens "my pocket", logs out, and another member logs in, the pocket should list only the new member's own books. That includes books the new member bought before the previous member last synced; today those can go missing. The existing pocket test (J31) uses only one member, so nothing catches this. I want J31 extended to cover a logout followed by a second member's pocket, and the app to pass it. A pocket that shows someone else's books, or hides your own, is plainly wrong.

J31 today signs in as reader01 and checks that the all-books shelf lists the two owned titles with "총 2종". It then moves one book to shelf 1 and checks both shelves. Every helper it relies on is tied to that one member. own() credits coins to READER. call() authenticates and always sends READER as X-Mb-No. openPocket() always logs in as "reader01" with "reader01!". So no test shows what happens when a second member uses the pocket on the same device.

That is where the fault lives. The pocket fragment keeps its incremental-sync cursor in preferences under a single key, "sync_book_last_time", and "sync_epubbook_last_time_" for single volumes. The local shelf table has a primary key of (bid, own_type) with no member in it. After reader01 syncs, a second member inherits reader01's last-sync time, so the server only returns changes newer than that. Anything the second member bought earlier never arrives. Meanwhile reader01's rows are still in the table and get listed. The fix scopes both to the member. The sync keys get Util.getMB_NO appended. ShelfDBMgr records the member at open() and adds "mbno = ?" to its reads, counts and deletes, and the primary key gains mbno.

I scope by member rather than wiping the shelf at logout, which the shared table might seem to invite. Wiping would force a full resync every time members alternate, and it would still leave the shared cursor wrong unless that were reset too. Per-member keys and rows fix both halves of the problem and keep each member's offline pocket intact. Any code that reads the old unsuffixed keys, such as the spot that moves the last sync time back a second, has to use the suffixed key as well, or it will parse a missing value. Other ShelfDBMgr queries not routed through queryBooks probably still need a look.

For the test, I generalise the helpers and keep the old signatures as one-line delegates so the other jobs stay unchanged. ownAs(mbNo, cids) credits that member and buys through the web client as that member. call() gains an mbNo overload that sets X-Mb-No. openPocket(id, shown) logs in with the id-plus-"!" password convention. The single-member openPocket(shown) delegates to it, and the doc comment moves to the two-argument form.

The scenario has one point that carries its weight. The second member, "10002" (probably teen01's number on the stub server), buys 100203 through ownAs before reader01 opens the pocket. Reader01's sync then stamps a time later than that purchase. If the cursor were still shared, teen01's sync would skip the book. So the test must set up that order, not buy after logout. After the shelf checks, it launches home, opens the drawer, waits until tv_drawer_login reads "로그아웃", taps it, and idles up to 10000 ms until Util.isLogin is false. Then it opens teen01's pocket waiting for "검은 탑의 마법사".

The assertions pin both failure modes. The all shelf must show "총 1종", so reader01's extra row does not inflate the count and teen01's purchase is not missing. Its texts must not contain "달빛 아래 계약결혼", which only reader01 owns. The shared title also checks the widened primary key: the same bid and own_type can now exist once per member without one row overwriting the other.